The address-list screen has small bits of clutter that make it harder to read than it needs to be. The delete confirmation's click handler works from a separate copy of the list position, and each of the three server requests (load the address list, delete an address, set the default address) keeps its worker thread in a local variable that is used once and then dropped. Please tidy these spots up without changing what the screen does or which requests it sends.

Right now the confirmation dialog's OK handler copies `position` into a final local, `deletePosition`, and the anonymous `OnClickListener` calls `deleteAddress` with that copy. The copy only makes sense if `position` could not be captured directly. I need to check that `position` in the enclosing method is declared final, or is never reassigned and the project's Java level accepts effectively final captures. If so, the listener can use `position` directly and the copy goes away. If neither holds, the copy has to stay, because without it the code will not compile.

The three request methods each build the parameter list, assign `new Thread(new DoRequest(...))` to a local `t`, then call `t.start()`. Nothing else touches `t`: no join, no interrupt, no stored reference. Chaining `.start()` onto the construction gives the same thread start with one fewer name in scope. The `DoRequest` arguments do not change: the same params, `mHandler`, response parser, the message codes 1, 2 and 3, and the same `ServletName` endpoints. The dialog still shows before each request, and the `deleteid` path in `deleteAddress` keeps its existing guard. I am leaving the threading model as it is. Moving to an executor or AsyncTask would change behaviour, which is more than this cleanup asks for.

Nothing outside this file should need to change, since no signature or visibility moves. A quick check afterwards: deleting an entry still removes the one that was tapped (this confirms the captured position), the list still loads on entry, and setting a default still sends both `deliveryid` and `userid` and reaches the handler with code 3.